The final step of the forgot-password flow, the screen where the user sets a new password, is hard to read and easy to break. Its password validators are added through casts to abstract types from a different package, which the sibling screens do not need. Several variable names are misleading, for example a validator called `intent`. The login screen is restarted with a bare request code number. I want this screen cleaned up to match the other forgot-password steps: no needless casts, honest names, and a shared, named request code. Validation rules and the user-visible flow must stay exactly as they are now.

Right now `initActions` builds an `AppCompatValidate` around the password field and adds four validators in a fixed order: not empty, the regex pattern, not equal to the username, and no whitespace. Each one is passed through `as AbstractValidator`. The password and confirmation validates are then added to the form with `as AbstractValidate`. Both abstract types are imported from `com.valraren.gamesdk.validatorimport`, while the validators themselves come from `com.valraren.gamesdk.validator.validatorimport`. The first step screen already calls `addValidator(NotEmptyValidator(mContext))` and `addValidates(...)` with no cast. That strongly suggests `addValidator` and `addValidates` take the concrete classes as they are, so these casts are at best redundant upcasts. I still want to confirm the parameter types of those two methods before I drop the casts and the two imports. If a cast is not a true upcast, it could fail at runtime, so dropping it also removes that hazard.

The names cause a real problem on top of the casts. The `NotEqualValidator` that compares the new password with `userInfo!!.userName` is stored in a variable called `intent`. That name reads like an Android `Intent` and collides in meaning with the actual intent created further down. The whitespace validator is called `noSpaceUsername` even though it checks the password. In the response handler, `error_code` breaks Kotlin naming, and `intent_login` is a `var` that is never reassigned. I will rename these to `notEqualUsername`, `noSpacePassword`, `errorCode` and `loginIntent`, and make the last one a `val`. None of these renames changes behaviour. The check stays `status && errorCode == 0`, and missing keys still fall to the error branch through `optBoolean` and `optInt` defaults.

The request code 10024 passed to `startActivityForResult` when relaunching `AuthenActivity` is a magic number. The first step screen uses the same number in its email-reset path, and both call sites should share one name. I will use `Constants.RC_REQUEST_LOGIN` in both places. The constant has to hold exactly 10024, or whatever `onActivityResult` handler matches on that code will stop recognising the result. I need to check that it exists with that value, or define it that way, and look at where the result is consumed.

I am choosing a mechanical cleanup instead of reworking the validation setup, for example building a helper that returns the configured password validate. The other steps keep inline setup, so a helper would be inconsistent. It would also make it harder to check that nothing changed. The order of the four validators has to stay the same, because the first failing rule decides which error message the user sees. The regex string is left untouched.

Edge cases are limited because behaviour should be identical. `userInfo!!` must still be non-null when the not-equal validator is built, and `textInputLayoutPassword!!` must still be non-null as before. The success path still sets `RESULT_OK`, finishes the activity, and starts login with the same flags and bundle key. The related sibling edits, such as dropping `!!` on `nwHelper` and `mContext` and inlining `KeyEvent.KEYCODE_DEL`, are in the same spirit. They belong with this cleanup but do not affect this screen.

A test should pin down the error for each validator order case. An empty password gives the empty message. "abcdef" and "ab1" give the length/pattern message. A password equal to the username gives the username-different message. A password with a space gives the length/pattern message, because the regex does not allow spaces and is checked before the whitespace rule. A mismatched confirmation is rejected. A second test should check that a successful reset launches `AuthenActivity` with request code 10024 and the login-methods extra.